In the status gallery, tapping a tile does nothing. The click listener on each image or video cell is empty, and the helper meant to open the next screen is empty as well. Tapping a video status should open the video player for that file so it can be watched and saved. Tapping an image status should open the image viewer at that picture. Without this, users can see their statuses but cannot open or save any of them.

OptionGallery binds each file to a cell and sets an OnClickListener on rlRoot, but onClick has an empty body. callNextActivity(position) exists but is also empty, so nothing happens on a tap. The adapter already gets a type string: the status screen passes "0" for the video grid and "1" for the image grid. That makes it easy to branch without inspecting file extensions. I will have onClick call callNextActivity(i). For type "0" I start WaProVideoPlayerOrthodox and pass the file as a Uri string under "Vplay", plus "filepath", "file_name" and an int "type" of 0. These are probably the extras the player reads, though I still need to check which ones it actually uses. Every other type opens ImageShower with only "pos".

Passing only "pos" is enough because ImageShower probably indexes into BijuCons.imageFileList, and that is the same list the image grid is built from. The position therefore lines up only as long as the adapter's list is that static list. If the adapter is ever fed a different list, the index would point at the wrong image, so I will add a comment noting this. I use equals on type, so a null type would throw; callers always pass a literal, though. A Robolectric test should tap a cell in each grid and use nextStarted to check that the right activity class starts, that the video extras match the file, and that the image intent carries the tapped position.